The editor's world render still falls short in a few places. Hiding the world's blocks leaves block entities such as chests and signs drawn. The frame is always cleared to the vanilla fog colour, so a transparent export or an editor-chosen sky/fog colour does not reach the background. During a replay, clouds and weather animate on the live client tick, not the replay tick, so they drift independently when the replay is paused or scrubbed. I want block entities to follow the blocks toggle, the clear colour to follow the editor and export settings, and clouds and weather to follow the replay.

Right now the level-renderer mixin does two things: it brackets each world render so the editor gets the frame's camera matrices and pose-matrix capture happens only inside the frame, and it cancels the sky when ReplayLevelRendererPolicy.shouldRenderSky says no. Nothing in it touches block entities, the clear colour, or the animation tick. So hiding blocks in the editor, which elsewhere cancels chunk section layers, still lets block entities through. The clear colour stays whatever fog colour vanilla computed. Clouds and weather keep reading LevelRenderer.ticks, which advances with the live client and not with the replay.

For block entities I'll cancel extractVisibleBlockEntities at HEAD whenever shouldRenderBlocks is false. That is the single point where the visible set is gathered, so I don't need to hook each renderer, and the blocks and block-entities decision comes from one policy class. For the clear colour, renderLevel takes a fog-colour Vector4f that it uses to clear the main target. I'll grab it with @Local(argsOnly = true) at HEAD and overwrite it in place when the policy's FogAndSkyPlan says clearColor. The plan needs to know whether a transparent export is running: EXPORT_JOB is non-null, running, and has transparent settings. That way a transparent export can clear with zero alpha. The fog-renderer mixin builds its plan with the same inputs, which keeps fog colour and clear colour in agreement. I mutate the vector and don't wrap the clear call, because the vector is the single value that feeds the clear.

For the ticks, a ModifyExpressionValue on reads of the ticks field inside renderLevel covers every consumer there, clouds and weather included, without hooking each one. I pass the live value and the replay server's tick, or null when there is no server, into a pure function rendererTicks. That way the no-replay path returns the live ticks untouched, and the mapping can be unit tested.

Every injector uses require = 0, matching the rest of the mixin, so a method-shape mismatch degrades to vanilla behaviour and not to a crash. One point I still need to check: when no editor override is active, the fog-and-sky plan must leave the vector alone, or ordinary play would lose its fog colour. The class Javadoc needs updating to describe the new duties.

Tests belong on ReplayLevelRendererPolicy. rendererTicks should return the live ticks when the replay tick is null and follow the replay tick otherwise. fogAndSkyPlan should set clearColor with zero alpha during a transparent export and leave it off with default editor state. shouldRenderBlocks should track the editor toggle.